The test for the WeChat payment-result screen builds WeChat's reply intent by hand, and the sign-in entry test carries a copy of the same code. The intent should be built in one shared place, so a change to WeChat's message format is made once.

Right now the payment entry test turns a PayResp into a Bundle with toBundle. It then adds WeChat's message extras by hand: the token key, "weixin://sendresp" as content, the sdkVersion 0x27000D41, the "com.tencent.mm" package, a checksum from the SDK's channel helper, and the command type. WXEntryActivityTest has a private fromWeChat that does the same for a SendAuth.Resp. Apart from the response object and the target activity, the two copies match. I'll move this into AppHost as fromWeChat, taking a target Activity class and any BaseResp. Both tests already use AppHost as their shared test host, and a BaseResp parameter covers both PayResp and SendAuth.Resp.

In this test the helper still sets errCode and prepayId on the response, then only returns AppHost.fromWeChat(target, resp). With that, the Bundle import isn't needed. RuntimeEnvironment probably still is, but I need to check. The existing assertions on each errCode should pass unchanged, because the intent carries the same extras as before.